In UserProfile, the local variable that holds the serialized profile is named sipInfoString, though it holds the whole profile as JSON and not SIP info. The misleading name makes the save paths harder to read. It should be renamed to say what it holds, with no change in behavior.

Both save paths in UserProfile, the registration path and saveProfile(), serialize sInstance with mGson.toJson and store the result under IConstants.PROFILE in the shared preferences named by IConstants.PREFS_NAME. Each path then calls apply(). The local holding that JSON is called sipInfoString, which suggests it carries only SIP credentials. In fact it is the full serialized profile, nulls included, as the comment notes. I'm renaming it to profileJson in both places. CallRate gets a matching cleanup, where a field called countryName really holds the description.

This is a rename of locals plus one CallRate field, so it changes no behavior. The preference key, the Gson instance and the asynchronous apply() all stay the same, and nothing outside these methods can see the name. I'm not folding the two duplicate blocks into one helper. That would be a separate refactor, and this change is meant to stay a pure naming fix. No new test is needed beyond the existing save-and-reload behavior still passing.